Daily features behave as if a day lasts one hour. These include the daily ad cooldown, the novice task lock, today's entry in the section list, step saving and the per-day preference flags. Their daily keys and zero-time values change every hour, so the locks reset hourly. All of them should key on the server day instead.

In AdRequestListener, after the ad loads, the code sets TaskState's zero time to the server time truncated to the hour plus 86400000. NoviceTaskDialog locks the receive button only when the stored zero time equals the current truncated value plus 24 * 60 * 60_000. Because the base is truncated to the hour, that equality stops holding once the clock crosses into the next hour, so the lock quietly expires. The fix is to truncate to the day wherever a "day" value is computed. This has to stay consistent across every writer and every comparer: TaskState writers and readers, PrefsStore keys, IntervalSchedule format keys, SectionAdapter's today lookup and StepRepository. A single leftover hourly call would match the daily values during at most one hour of each day.

I am moving every call site to truncateToDay rather than adjusting the offset, because the adjacent comments already describe this value as the server day start. Values already stored on devices are hour-based and will not match after the update. That probably means a one-time reset of the flags, which is acceptable. A test should pin down two things. First, a zero time set at any hour of a server day still locks the button later that same day. Second, the lock releases at the next day boundary.